The download-status handling is hard to read and misleading. The post detail screen branches on bare integers such as 1, 6, 2, 3 and -2, and the task manager's helper named `isErrorStatus` actually tests for -3, which the library defines as a finished download. The task list adapter even comments that this branch means "already completed." Anyone reading it assumes the wrong meaning. The status checks should be written in terms of the download library's own named states, and the helper should be named for what it really detects. Behaviour should stay exactly the same.

Right now `TasksManager.isErrorStatus(int id)` returns true only when the value is -3. In the FileDownloader library's `FileDownloadStatus`, -3 is `completed`, not an error. The detail screen's `handleDownloadStatus` switches on -2, -1, 1, 2, 3 and 6. The download entry point also checks 1, 6, 2 and 3 before calling it, and falls through to `isErrorStatus` otherwise. The numbers do line up with paused, error, pending, connected, progress and started. But nothing in the code says so, and the helper's name contradicts both its body and the adapter's comment "已经完成了". That is where confusion comes from, not from wrong values.

I'll swap each literal for the matching `FileDownloadStatus` constant, importing the class in the detail activity and in `TasksManager`. I'll rename the helper to `isCompleted(int status)` and compare against `FileDownloadStatus.completed`. I considered keeping the old name and just fixing the comparison, but that leaves a name that says "error" for a success state. Adding a separate error helper isn't needed either, because the switch already handles `FileDownloadStatus.error` directly. The constants are compile-time byte constants, so they still work as `case` labels.

The rename breaks every caller, so `TaskItemAdapter` has to switch to `isCompleted` too. Any other uses of the old name still need a look. Since only names change and no values do, the branches taken for each status should be identical. A test should pin each `FileDownloadStatus` value to the same branch as its old literal. In particular, -3 should reach the completed path in both the detail screen and the adapter, and -1 should still reach the error case in `handleDownloadStatus`.